The video info dialog shows little and sometimes wrong detail about a file's tracks. A file reports at most one video and one audio stream. Both get the container's type instead of each track's own codec. Extra audio tracks and all subtitle tracks are missing, and so are track titles, languages, codec strings and channel counts. The frame rate is often blank. The dialog should list every video, audio and subtitle track the file holds, each numbered within its kind and showing its own codec, title, language and relevant numbers. This matters most for multi-language files.

Right now the synchronizer gets everything from MediaMetadataRetriever. Duration, width and height come from the file, with fallbacks to what the video row already has. For streams, it adds one VIDEO entry if METADATA_KEY_HAS_VIDEO is "yes" and one AUDIO entry if METADATA_KEY_HAS_AUDIO is "yes". Both entries carry METADATA_KEY_MIMETYPE, which is the container's type and not a track codec. The video entry takes its frame rate from METADATA_KEY_CAPTURE_FRAMERATE, which many files don't have, so it falls back to 0. The audio entry gets a sample rate and the container-level bitrate. Title, codecs and language are always null, channels are always 0, and subtitles are never recorded.

The root cause is that the retriever works at the file level. It has no way to list tracks, so I can't get more out of it by asking for other keys. MediaExtractor does list tracks: getTrackCount and getTrackFormat give a MediaFormat per track, with the track's own MIME type and keys for codecs, language, size, frame rate, sample rate, channel count and bit rate. I keep the retriever for duration, width and height, since that part works and the fallbacks to the stored values still apply. The stream list comes from the extractor instead. I open the extractor on the same Uri, using a null headers map.

I sort each track by its MIME type. "video/" means VIDEO, "audio/" means AUDIO, and "text/" means SUBTITLE. Subtitle formats that don't start with "text/" go in a small fixed set: SubRip, TTML, SSA, PGS, VobSub and DVB subtitles. Any other track, such as a metadata track, is skipped. A small array counts tracks per type, so each track's index is its position within its own kind. That indexing relies on the stream type constants being 0 to 2, which is probably true, but I should check it in StreamEntity. The track name comes from the "title" key, which is the name the platform extractors use. There is no MediaFormat constant for it.

A few values need care. Frame rate can be stored as an integer or a float depending on the extractor, so I read it with getNumber and a default, then convert it to float. A plain getFloat would throw on an integer value. Width, height, sample rate, channels and bit rate use getInteger with a 0 default, and strings come back null when missing. The getters that take a default, and KEY_CODECS_STRING, need a recent API level, so the project's minimum SDK still needs a look. The extractor's setDataSource throws IOException, so the catch now covers that next to RuntimeException. Either failure leaves the video with what MediaStore reported. The extractor is released in the finally block, before the retriever, so it is freed even when the retriever fails first.

The updateInfo call keeps its signature, so the DAO doesn't change. The info dialog now gets several tracks of each kind and will probably need to show them under per-track headings such as "Audio #1". Whether it does that already is worth checking.

The test should stop writing StreamEntity rows by hand and drive the real path instead. It should register tracks with ShadowMediaExtractor for the video's content Uri: an H.264 video with a codecs string and a 29.97 frame rate, a titled English stereo AAC track, a German six-channel AC-3 track, and a French WebVTT subtitle. Then it should check each value under its own section heading: resolution, truncated frame rate and codec under Video, and title, sample rate, channels and bitrate under the first audio track. Showing the second audio track and the subtitle covers the numbering and the subtitle classification.